The billing invitation manager is hard to read and maintain. It passes around types with unclear short names, keeps two near-identical repository and query classes for the remove-ads dialog and the interstitial that differ only in which persisted counter they read, and copies every invitation entry into a second, equivalent type before use. I want the manager to use the invitation entries and standard Android and Kotlin types directly, with one shared counter path. Behaviour must not change: a dialog is tried first, the interstitial is the fallback, and each group keeps its own display counter for each kind.

Today the constructor gets the process-wide LifecycleManager from ManagerImplHolder.instance, creating a LifecycleManagerImpl only when none exists. It then builds a RemoveAdsRepositoryImpl and an interstitial ManagerHolder. The queued task first collects the dialog-eligible groups, shuffles a copy of them and asks each group's display counter whether it may be shown. The first allowed group ends the search. If no dialog group is allowed, the task does the same for the interstitial and returns 2 when it picks a group, 0 otherwise. The task is scheduled with IfNoMoreImportantThan(0.3), and InvitationInterstitialActivity is added to the disabled activities. All of this goes through names I cannot read: r_2 for the activity, l_2 and k_2 for the callback, n8.f_2.p for the list copy, d6.z0_2.i(activity).j to launch, and activity.o().I(...) for the fragment lookup.

The real duplication is in the counters. RemoveAdsQuery and InterstitialQuery both produce a persisted value per group, and CounterReference hardcodes "invitationInterstitialActivity" as its key prefix. If I send the dialog through CounterReference unchanged, dialog and interstitial counts for the same group would share a key and affect each other. So ManagerHolder gets a key prefix, and CounterReference builds its key from the holder's prefix plus the group id. I create one holder with "removeAdsInvitationDialog" and one with "invitationInterstitialActivity". I still need to check what key RemoveAdsQuery used. If its prefix differs, existing dialog counts would probably start over after the update, and I would rather keep the old key.

I am not keeping RemoveAdsRepositoryImpl beside ManagerHolder, because the two would differ only in that prefix. The same goes for InvitationGroup: it holds exactly the fields of BillingInvitation.InvitationData. So initialize passes a LinkedHashSet of the entries straight to the manager. The ConnectionProvider interface has no other use here, so BillingInvitation.instance can be typed as the manager itself. I also replace the hand-written null check on the holder with the provider's provide(application). I need to confirm that it keeps the same rule: create the manager only when none exists, otherwise reuse the existing one.

The helper calls map to standard ones. The list copy becomes a new ArrayList, which matters because Collections.shuffle needs a mutable list. Launching becomes launchWhenStarted on the activity's lifecycleScope. The fragment lookup becomes getSupportFragmentManager().findFragmentByTag. The KClass comes from Reflection.getOrCreateKotlinClass. The cast to LifecycleManagerImpl stays, so the provider must return that implementation, and scheduling and the disabled-type set go through schedule and disabledActivityTypes.

Some edge cases need to hold. An empty set still initializes and schedules a task that returns 0. When "RemoveAdsInvitationDialog" is already present, nothing new is launched, but the group still counts as picked, so the run returns 2 and skips the interstitial. Only the first allowed interstitial group launches anything. A second initialize still throws IllegalArgumentException.

Other code has to follow. ShowInvitationCoroutine needs to take a FragmentActivity, and RemoveAdsDialogCoroutine's constructor probably needs the same check. Tests should pin down the counter keys for each holder, for example group 3 giving "invitationInterstitialActivity3" for the interstitial and a separate dialog key. They should also cover dialog precedence over the interstitial, the 2 and 0 return values including the case where the dialog already exists, at most one interstitial launch per run, and the interstitial activity type being registered as disabled.